The graph view action fails on several ordinary requests. If the device display name or the graph name is missing, it crashes instead of rendering. A null request ID also crashes it. Choosing the custom period without start and end times sends it into the time-range code with nothing to work on. Exported PDF and Excel file names still keep '<' and '"', which Windows does not allow. And if the Excel export throws, the user gets an empty response with no message. The action should handle these inputs cleanly and show a readable error where the request cannot be served.

Right now `GraphViewAction` fills a `Properties` object straight from request values. `Properties.setProperty` goes through `Hashtable.put`, and that throws on a null value. So a missing `DevName` or `graphName` throws a NullPointerException before any graph work starts. `chartType` and `moName` are set the same way, but `chartType` gets a fallback value earlier. I'm leaving `moName` alone for now and will look at where it comes from separately. For the two optional display values, the right fix is to skip the property when the value is null. Substituting an empty string would hide the difference between "not given" and "blank", and downstream code may treat those differently.

The request-ID checks call `requestID.equals(...)` and throw when the parameter is absent. Turning the comparison around, as in `"Interface".equals(requestID)` and `"Service".equals(requestID)`, keeps the current routing for real values. A null ID then falls through to the device graph branch. That seems a sensible default, because devices are already the catch-all.

The time-period branch only takes the custom route when the start and end times are present. If `timePeriod` is already "custom" and the times are missing, it drops into the else branch and calls `getTimeRange` with nulls for a custom period, which probably breaks or gives nonsense. I'll add a separate branch for that case. It adds a message to `messages`, sets it as a request attribute, and forwards to "onerror", just like the existing error paths. Guessing a default range would quietly show the user data they didn't ask for.

In the export file names, the character class in `replaceAll` lists '>' twice and never lists '<' or '"'. That was clearly meant to cover the reserved filename characters. I'll put '<' and the escaped double quote into the class in both places, the PDF export and the XLS export. The odd quote-wrapped style of the class stays as it is, since the extra quotes inside it are harmless. One gap remains on those export paths: `graphName.replaceAll` still runs on `graphName` even though it can now be null. I need to check whether those branches can be reached without a graph name, and if so the PDF and XLS export need the same kind of null handling.

When the Excel export fails, the catch block only prints the stack trace and returns null, so the user sees nothing. I'll forward to "onerror" with a message, but only if `response.isCommitted()` is false. If `XLUtil.saveFile` has already started writing, a forward would throw IllegalStateException, so in that case returning null stays the only option.

Tests should cover these cases. A request with no `DevName` or `graphName` must not throw. A null request ID must take the device branch. A custom period with no start or end time must forward to "onerror" with the message in the `messages` attribute. A graph name containing < > " | must give a file name with each of them replaced by '_'. A forced failure in XLS generation before anything is committed must forward to "onerror", and after a commit it must return null.